DownloadManager2 no longer builds against the reorganized download packages: the listener, callback and request types, the compliance record factory, and the extra-config and interceptor types have moved to other packages, and AppDownloadManager registers its status listener under a different method. Callers also need to enqueue a download by passing a DownloadInfo built from a URL plus an optional event listener, which may be null, instead of the old request/callback pair. The manager should build again and actually download the file end to end.

Today the manager imports DownloadStatusListener, DownloadCallback, DownloadRequest and RequestCallback from callback, DownloadEventListener from event, ComplianceRecordFactory from compliance, and DownloadExtraConfig and DownloadInterceptor from extra. The task layer (DownloadTask and DownloadTaskImpl) now works with model.DownloadInfo, model.DownloadEventListener and options.DownloadExtraConfig/DownloadInterceptor, so I repoint the imports to model, options and app.record rather than keeping shims for the old packages, which would leave two parallel sets of types.

enqueueTask still runs on DownloadExecutor and hands off to dispatcherOf(this).startDownload. It now takes a DownloadInfo and a DownloadEventListener. The dispatcher's startDownload probably expects the listener before the info now, so I swap the last two arguments; I still need to check that signature so the two aren't confused. In initialization, the one DownloadStatusMonitor stays shared between AppDownloadManager and the l.iz downloader; only the AppDownloadManager registration changes, to setDownloadObserver. I should confirm the monitor's type fits that method.

A null listener has to work: DownloadTaskImpl.withEventListener ignores null, so nothing needs guarding here. A test should start a local HTTP server and get the manager, keeping in mind that the first getInstance call may return null until the executor is drained. It then enqueues a DownloadInfo for the URL with a null listener and polls findDownloadInfo until the download completes. Finally it asserts the file name, the APK mime type, byte-for-byte content, and that the task found by TaskManager is no longer downloading.